The refresh header view, like several activities and fragments in the media preview screens, still casts every `findViewById` result by hand. Those casts are redundant and draw lint warnings, which clutters the code. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In `initView`, `RefreshHeadView` inflates `layout_refresh_head` with itself as root. It then looks up `ll_head`, `animation_iv` and `tv_time`, casting each one to `LinearLayout`, `ImageView` and `TextView`. With a generic `findViewById` (probably provided by the compile SDK / support library in use, which I should confirm), the return type is inferred from the assigned field. That makes the casts pure noise. I drop them and leave the inflation, the `tvTime.setText` call with the last-update time, and `initAnim` untouched.

This is part of a broader sweep. `PreviewWithDeleteActivity`, `ChatPhotoPreviewActivity`, `MultiMediaActivity` and `PreviewWithDeleteFragment` get the same treatment. One thing to watch is that the target type is still enforced at runtime. If an ID ever pointed at a mismatched view, the failure would still be a `ClassCastException` at the assignment, as before. There is no functional test to add. A successful build and a quick check that the header still shows the time text is enough.